SuspendedBlockInvoker still depends on the Kotlin standard library's coroutine types: ContinuationImpl, CoroutineContext and Function2. The rest of the package is moving to its own in-package equivalents, so this class should stop importing kotlin.* beyond Continuation and build alongside the other converted classes.

Today SuspendedBlockInvoker extends kotlin's ContinuationImpl. Its constructor takes a completion, a CoroutineContext, a Function2 block and a value, and passes the completion and context to super. Its caller, createCoroutineUnintercepted, is being switched to read the completion's context as ExecutionContext2 and to compare it against EmptyContext2.INSTANCE. That means a CoroutineContext parameter here would no longer fit the argument passed in. The class also has to extend the same base that intercepted() now checks for, SuspendContinuation67, or the intercepted lookup would skip it.

So I change the superclass to SuspendContinuation67 and the context parameter to ExecutionContext2. I drop the kotlin imports for ContinuationImpl, Function2, TypeIntrinsics and CoroutineContext and keep Continuation. The Function2 field still needs a look, because I am not sure whether an in-package Function2 exists or whether it should become prh as in the caller. A test should build through createCoroutineUnintercepted with a non-empty context and check that the block runs once with value and that a later resume throws.